The chart pointer misbehaves under locales that use a decimal comma, such as German. Placing the pointer computes its step count from a formatted difference that parseDouble then fails to read. Pointer placement and reading should work the same whatever the default locale is.

Today the pointer code rounds the difference between position and pointerPosition to 4 fraction digits with a NumberFormat from getInstance(), with grouping turned off. It then reads that text back with parseDouble. Under the default locale, Germany for example, the formatter writes "0,3". parseDouble only accepts a dot, so a fractional difference such as 12.5 against an earlier pointer makes it throw. The rounding is there on purpose, so that floating point noise like 0.30000000000000004 does not change the number of steps, and I want to keep it.

The smallest fix is to build the formatter with Locale.US. It then writes the dot that parseDouble expects, with the same rounding and no grouping, and I add that reason to the comment. I could instead parse with the same locale's NumberFormat, but keeping text in and out both fixed in US format is simpler. The horizontal axis has a formatter built the same way that parseDouble reads back, so it needs the same Locale.US change. Its tick-label parsing goes the other way, because those labels really come out in the default locale. A test should set Locale.GERMANY, place the pointer at 25, 12 and 12.5, check the values it reads back, and restore the default locale afterwards.